On the home recommend page, the two live grids (event lives and phone lives) do show started lives, but tapping a card does nothing. Other grids on that page, such as the match videos and FM lives, open their detail screens. A viewer who sees a live on the home tab cannot get into it from there. Tapping any live card on the recommend page should open that live's vertical room, so the home tab leads viewers to lives that are running.

RecommendFragment sets itself as the item-click listener on mGvMatchVideo, mLvWeibo and mGvFmLive. Its onItemClick branches on which parent was clicked. mGvMatchLive and mGvPhoneLive are filled from the recommend data but never get a listener and have no branch, so taps on them are dropped. The fix is to register the fragment on both grids and add two branches to the existing chain. The match-live grid uses the item from mData.getHdzb_list() at that position, the phone-live grid uses getAppzb_list(), and both open the room through VerticalLiveActivity.intent(mActivity, id). I'm reusing that entry point rather than building an Intent by hand, so the room gets its extras the same way as from everywhere else it's opened.

The position indexes straight into the list behind each adapter. That holds only if each grid's adapter is bound to that same list in the same order, which I still need to check. The other branches already work this way.

For the test in LiveTest: a host logs in, gets an event passed, starts its live and reaches StartPusherActivity. I read the live's id from mStore. Then a second user logs in and opens MainActivity, and I wait for gv_matchlive_recommend to fill. The test pins down three things. The first event card's headline is the new title, and the first phone card's topic is "about " plus the title, which means newest lives come first. Clicking the phone card starts an activity whose "liveId" extra equals the stored id. Clicking the event card opens VerticalLiveActivity, and that room eventually shows the host's username.